The file server tab on the main screen shows only its text label, not the actual OpenList server page. Selecting that tab should open the OpenList screen, which starts the server and shows its address, so users can reach the file server from the bottom navigation.

In MainScreen, the tabScreens map decides what each bottom tab renders, and the doc comment says a tab without an entry shows its label. The map is currently emptyMap(), so every tab, MainTab.FILE_SERVER included, falls back to a bare label. The OpenList screen already exists as an object implementing Screen. Wiring it in is just a map entry from MainTab.FILE_SERVER to OpenListScreen, plus an import from live.alist.mpv.openlist. The fallback rule already handles everything else, so I don't need a per-tab branch in the tab-rendering code, and other tabs keep showing their labels until they get screens of their own.

OpenListScreen is moving into that package as part of this work. Its internals also shift to LocalBackStack and renamed helpers such as pollRunning, startAlistService and produceServerUrl, so those references need to compile together with this change. One thing to watch is that the screen launches the service from a LaunchedEffect. Switching tabs probably re-enters composition and calls start again, so that path probably needs to tolerate repeated starts. A test should check that selecting FILE_SERVER renders OpenListScreen content and that the other tabs still show their labels.